Code that only holds a Page cannot reach the page's common behaviour without casting it to a concrete subclass. That behaviour is looking up a view by id, refreshing its data from any thread, adding model or session listeners that live as long as the page, and setting the title-bar avatar picture or its badge. New pages such as chat and user profile pages need to be driven through the Page type alone.

Right now the abstract Page class declares setWaitViewVisible and lifecycle hooks, but not the other operations that helpers and page bodies call. New chat and profile pages are coming. ChatPage calls getView().findViewById and refreshUI, and UserProfilePage hands `this` to OtherUserProfilePage. A body like that probably takes a Page rather than a specific subclass, so everything it needs has to be declared on Page. I'm adding abstract methods for these: findViewById with @IdRes, refreshUI (documented as callable from any thread), addModelListener, addSessionManagerListener (listeners tied to the page's lifetime), setHeaderAvatarButtonImage with a @Nullable url, and setHeaderAvatarButtonBadgeVisible.

I'm making them abstract rather than giving them default no-op bodies. That way every concrete page has to decide what they do, and no page silently ignores a refresh or a listener. The cost is that every existing Page subclass now needs implementations. The shared base that pages extend probably supplies most of them, but I still need to check every subclass. A null url should clear the avatar. A test should check that a listener stops receiving events once its page is gone, and that calling refreshUI from a background thread is safe.